Under Robolectric, the app's offline handling treats the test device as having no internet connection. The default network is never reported as validated, so launched screens behave as if there were an outage. Tests need the device to look like a phone with working internet, so that the online screens can be exercised.

Robolectric's default active network lacks NET_CAPABILITY_VALIDATED. The offline controller probably keys off that capability, so it sees an outage in every launched app. The helpers in the Accounts object launch screens and assert that "Rooms" shows after sign-in, and those checks rely on the app believing it is online. The simplest fix is a top-level helper that builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches that instance to connectivity.activeNetwork through the ConnectivityManager shadow.

I am keeping it a plain function rather than baking it into each launch helper, so any test, or StartApp.start before it resolves the activity class, can call it before or after launching. It depends on activeNetwork being non-null, which I am assuming for Robolectric's default network. If the controller only reads capabilities through a registered callback, setting them after launch may not notify it, so that still needs a look. A test should show a launched screen leaving offline mode once the network is validated.